The Itron parsers (meter exceptions and the ReadData export) mishandle XML errors that happen outside a record. A malformed prolog should become exactly one invalid row and not stop the file. Starting at a position past the last record should simply end the file, without hanging or reporting anything. A broken element after the first record should be saved without that record's data. These cases need coverage so that bad files are reported accurately.

In FileParserItronXML, the read loop calls inputReader.nextEvent() right after the skip to the start position, without checking whether any events remain. When the start position lies past the last record, the reader may already be at the end. It would then probably throw or spin instead of ending the file. I check hasNext() first and set eof when nothing is left. The builder that rebuilds an invalid document also always appends curResultPortion. So a failure between records, or before the first one, drags the last record's ReadData into the saved row. I append it only while resultWriter is non-null, which means only while a record is open. The exception parser needs the same look, because its behaviour here is not yet settled.

The same three cases apply to every XML parser, so I put them in one shared ParserRun helper rather than repeating them in each test class. The first case is a bad prolog, which must produce "invalid row at 0: " and no "stopped". The second starts at offset 9 under a preemptive timeout and must give no documents, no invalid row and no stop. The third inserts <bad></x> right after the first record's end tag. It must yield one document and a saved row that lacks the first record's text. In this test class I lift the exceptions input into a constant so both tests share it. The new test runs the helper for FileParserException, ending at </MeterException> with "M1", and for FileParserItronXML with the existing EXPORT input, ending at </d:ReadData>.